The boundary-matching code in PraatIntervalTier compares interval start and end times against a hard-coded tolerance of 1e-8 in four places. Other thresholds, such as the syllable limits used in syntactic feature extraction, are moving into the shared project constants class, so this tolerance should live there too. The goal is for every time-matching check in the tier to use one shared tolerance, so it cannot drift between call sites and is easy to find and tune. Matching behaviour should not change.

Today the tier repeats the literal 1e-8 in each time comparison. The boundary-pair lookup checks whether an interval's getXmin() is within 1e-8 of the time. The end-index search compares getXmax() against endTime. The phrase-end check uses the literal twice: once for the match, and once for the early exit when getXmax() exceeds time plus 1e-8. Nothing ties these copies together. Someone retuning one could easily leave another behind, and then a boundary found by one method could be missed by the next.

I'll replace each literal with a single named constant in vbee.global.constant.GlobalConstants, which is the same home the other file is using for its syllable thresholds. That fits better than a private static in this class, because the same tolerance probably matters wherever Praat times are compared with each other. I'll add the import and swap the four occurrences. The constant needs the value 1e-8 so behaviour stays the same. I still need to confirm that GlobalConstants defines it with that value, or add it there.

The edge cases stay as they are. Every comparison remains inclusive (<=), and the early exit in the phrase-end scan still uses strictly greater than time plus the tolerance. The oldIndex handling is untouched. A test should pin down several cases: a boundary that differs by exactly the tolerance still matches, one slightly beyond it does not, and the first interval's start never pairs with a predecessor. Elsewhere, I should search for other stray 1e-8 literals in the project.